The person-certificate request panel and its sibling request panels each hard-code the same values: the action-command strings for the signing-algorithm and key-length combo boxes, the default key-length index, the name of the saved user-info file, and a raw font-style number. Local names such as pan1, pan2 and requestTypeString do not say what they hold. The panels should take these shared values from one place and use matching, descriptive names, so that a default or file name changes in one spot. Nothing the user sees or saves should change.

Right now this panel builds two plain JPanels called pan1 and pan2. pan2 becomes the navigation bar at SOUTH and pan1 the absolute-positioned form at CENTER. Those names carry through assembleNavigPanel and assembleFormPanel and into the labelEmailInfo background colours. In the form, signAlgCB gets the action command "signAlgCB" and signKeyLengthCB gets "signKeyLengthCB" and a hard-coded setSelectedIndex(1). The request-format array is assigned to a local before it goes into the combo box, and the email-info font is built with java.awt.Font and a bare 0 for the style. In the next-button handler, the PEM or DER suffix goes into a variable called requestTypeString, and a certName local is declared next to it. After generation the saved request info is written to actualDirectory plus File.separator plus the literal "user.info".

The sibling panels (person group, tech component, DN) repeat the same literals with their own local names (servicePanel, p4, tyt, pickupTypeSuffix). The DN panel also sets Model.actualPolicy to the string "POLICY_DN". Because these values are scattered, changing the default key length or the user-info file name means finding every copy, and it is easy to miss one.

My plan is to put the shared values on Model, next to the existing EXPERT_MODE_SIGN_ALG_DEFAULT, keyLengths and requestFormats. These are EXPERT_MODE_SIGN_ALG and EXPERT_MODE_SIGN_KEY_LEN for the action commands, EXPERT_MODE_SIGN_KEY_LEN_DEFAULT for the preselected index, FILE_USER_NAME for the user-info file, and POLICY_DN. Each panel then references them. I considered a shared helper that builds the two expert-mode combo boxes, but the panels use different bounds (the DN panel sits at y=199) and different setup. Shared constants fix the duplication without reshaping the layouts. Along the way I rename pan1 and pan2 to formPanel and navigPanel, and requestTypeString to fileSuffix, to match the other panels. I also pass Model.requestFormats directly, use Font.PLAIN, and drop the certName local, which I expect is unused but should check before removing.

The edge cases are all about keeping values identical. FILE_USER_NAME has to hold exactly "user.info", or existing saved user info in users' directories stops being found. The code that loads savedReqInfo probably uses the same literal, and it should switch to the constant too. The action-command constants matter in the same way. Whatever listens to these combo boxes, probably something tied to expertModeComponentSet, may compare against "signAlgCB" and "signKeyLengthCB". I need to find those comparisons and either keep the values or update them together. EXPERT_MODE_SIGN_KEY_LEN_DEFAULT must be a valid index. The comments already say keyLengths needs at least two entries for index 1, so the default should stay 1 unless keyLengths changes. Font.PLAIN is 0, so the font is unchanged, but the file needs Font imported rather than relying on the fully qualified name.

Other places also have to change. The other request panels get the same edits. The user-info loading path and any action-command comparisons have to be updated. Other code that assigns the "POLICY_DN" string to Model.actualPolicy should probably move to the constant as well. The layout, bounds and the order of added components in assembleFormPanel stay exactly as they are.

Behaviour should not change, so a test should confirm that. After init, signKeyLengthCB should have the same selected item as before. Both combo boxes should report the action commands the listeners expect. Finishing the wizard should write the info file under the same name in actualDirectory, and a saved file from before should still be found on the next run. Choosing "pem" should still give the PEM suffix in the generated request name, and any other format should give the DER suffix.